Request flows are typed with a project-specific DataFlow alias across use cases, repositories and the form-state helper. That hides the fact that they are ordinary Kotlin flows and makes signatures harder to read. Public signatures should use the standard kotlinx.coroutines Flow type directly.

Today asFormStates is an extension on DataFlow<Any?>. It maps each step, cast to Resource, into a FormState: Loading becomes isLoading, Success becomes isValid with the data and an optional success message, and errors become an error message. The use cases and repository interfaces also return DataFlow. The file already imports map and last from kotlinx.coroutines.flow, so the values are really plain flows. The alias adds only indirection. I want every signature to say Flow<…> with the kotlinx import, not keep the alias or wrap it.

In this file only the kotlinx Flow import and the receiver and return type of asFormStates change. The mapping body stays as it is. Callers like OtpVerificationUseCase chain asFormStates onto NetworkUtils.collectDeferred, so that call probably needs to return Flow too, or at least something assignable to it. That is worth a look. Other DataFlow users and the alias itself still need checking so nothing dangles. A test should confirm that a Loading/Success sequence still maps to the same FormStates.